The about pages, help pages and the privacy-policy popup all show server pages in a WebView. Today the popup loads its page over plain http, and every WebView lets an https page pull in plain-http content. These pages should come over https, with no plain-http content inside them.

Right now WebActivity sets its WebSettings to MIXED_CONTENT_ALWAYS_ALLOW. PrivateDialog does the same in iniWebview, and it also calls loadUrl with a hard-coded http address for the policy page. I'll switch the https address in and set MIXED_CONTENT_NEVER_ALLOW in both places. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some http content through, and the aim is none at all. The about-page URLs are built from the app's configured host. I still need to check where that host comes from, so that those URLs also begin with https.

For the tests, AboutHelpWebTest should check that each about intent's "url" extra starts with "https://" and still ends with the expected id. After a help page is opened in WebActivity, it should check that the WebView's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. MainActivityTest should check the privacy popup's WebView the same way: the last URL it loaded starts with https, and its mode is MIXED_CONTENT_NEVER_ALLOW.